In the game screen, the help and instructions dialogs set their text colour from a GameState field called saveVersion. The name suggests a save-format version, which misleads readers. The field should be named after what it holds, a text colour, so the dialog code reads correctly.

GameScreen lays out two dialogs. One is the game-description dialog, built from GameConfig's title. The other is the per-row help text from state.helpTexts. Both then call dialog.setColor(GameState.saveVersion). That static int holds 8726022, which is plainly an RGB colour value. It has nothing to do with record-store versioning, so the current name makes the call look like a bug. The fix is a rename in GameState, not a new constant and not an inline literal, because this shared value is the single source for dialog text colour. A literal at each call site would duplicate it.

This is part of a wider naming cleanup in GameState. The misleading grid fields become tileWidth, tileHeight, cellWidth and cellHeight, and extraPoints becomes outcome. Every reference in other screens has to follow, and I still need to search the project for any remaining saveVersion uses. Behaviour should not change: both dialogs should still render in colour 8726022. Compiling cleanly plus a visual check of both dialogs is enough to confirm it.